After dragging the floating small-video view and letting go, it does not settle where it should whenever its parent is not at the screen's top-left corner or has padding. It lands off by the parent's screen offset and can sit inside the left/top padding. It should snap flush to the parent's padded edges.

The release logic reads the parent's screen position into parentLeft and parentTop and builds the usable bounds. The right and bottom edges subtract paddingRight and paddingBottom correctly. But innerLeft and innerTop subtract paddingLeft and paddingTop, which moves those bounds outward instead of inward. Both should add the padding, matching the other two edges.

The second fault is a mix of coordinate spaces. movingTouchX and movingTouchY are screen coordinates, and currentLeft and currentTop turn them into parent-relative values by subtracting parentLeft and parentTop. So targetX and targetY are probably parent-relative too, though I still need to check how they are derived from the inner bounds. If so, totalDx and totalDy currently subtract a screen point from a parent-relative point. That error equals the parent's offset, and it vanishes only when the parent sits at the origin. I'll add parentLeft and parentTop to the target centre so the totals stay in screen space. The alternative is to convert the touch point instead, but that would change currentLeft and currentTop, which are already consistent.

A test should place the parent at a non-zero offset with non-zero padding on every side. It should check that the view settles flush against the padded left, top and right edges.